A pipelined operator is meant to accept a new operation on the very next cycle, whatever its delay. Right now it stays busy for an extra cycle, so pipelined units are underused and schedules come out longer than the hardware allows.

When an operator is marked busy, the code files it in slot nFree of opr_occupe. The existing comment explains how slots map to cycles: a non-pipelined operator with delay 3 goes to slot 2 and is free again after the third freeOperators call. So slot k frees after k+1 calls. For a pipelined operator, nFree is forced to 1, which means it only frees after the second call. That contradicts the "sinon au prochain cycle" intent. Setting nFree to 0 makes it free after one call, and I'll update the comment to say slot 0. The non-pipelined path, including the delay-0 case where get throws, stays as it is.

The list-growing loop already pads opr_occupe to nFree + 1 entries, so slot 0 needs nothing extra. A test should build a MUL with delay 3 and pipeline 1, mark it busy, call freeOperators once, and check that getFreeOperator returns that same object. Scheduler expectations that depend on pipelined MUL timing probably shift as well and need a look.